The for-loop node in the expression evaluator stores its four parts under the names primary, secondary, fallback and next. These names say nothing about what each part does. Anyone reading or debugging the loop has to lean on the comment in execute to learn which field is the initializer, the condition, the step and the loop body. "fallback" reads like an alternate path, and "next" reads like a chained handler, so the names actively mislead. The parts should be named for their roles in a for loop. Behaviour, output and equality must stay exactly the same.

In execute, ForLoopNode runs primary once through runHandler. It then loops while secondary evaluates to a true boolean, executing next each pass. If the returned value isConstant it breaks. If it isResolved it returns that value. Otherwise it runs fallback before testing the condition again. minLength delegates to next. toString builds its text from decodeString pieces with the four fields appended in order, and it skips primary and fallback when they are null. equals and hashCode use all four fields with null-safe comparisons.

The problem is only naming. The comment above the loop exists to translate the names: run primary once, run next while secondary holds, run fallback after each pass. When a comment has to decode field names, the names are wrong. "fallback" is the worst case, because it suggests something that runs when the condition fails, when it really runs after every completed pass. "next" suggests a following node in a chain, not the loop body. The fix is to call them init, condition, update and body, the usual for-loop vocabulary. The comment then reads naturally, and I keep it in that wording.

I could leave the fields alone and write a longer comment or javadoc, but that keeps the confusion in equals, hashCode and toString, where the comment is not nearby. A rename costs little. The fields are private and final, so nothing outside the class can reach them directly, unless something uses reflection on field names, which probably nothing does but which still needs a quick check. The constructor parameters get renamed too. Java passes arguments by position, so every caller keeps working, and the argument order stays the same: init, condition, update, body.

I want to change nothing else, so the field order stays the same everywhere. hashCode multiplies by 31 between fields in the same sequence, so hash values do not change. toString appends the same fields in the same slots, with the same decodeString calls and the same null checks on init and update. The output text therefore stays the same. equals compares the same pairs. The rename does not touch null handling either: execute still calls condition.evaluate and body.execute without guards, as before. Whether those two can ever be null is a separate question that I will note but not mix into this change. The odd keyTable field and the helper expressions fed to decodeString have nothing to do with the loop's parts, and I leave them as they are.

No other file needs edits, because the fields are private and the constructor keeps its signature. I will still search the project for any code that builds the node or inspects it by field name, such as a serializer or a debug dump, to make sure.

Tests should pin down that behaviour is unchanged. Init runs exactly once. Update runs after each body pass that neither breaks nor returns, and it does not run after a break or after a resolved return. A constant value from the body ends the loop and the method returns a null-wrapped ExpressionValue. minLength matches the body's minLength. Two nodes built from equal parts are equal and have equal hash codes, and a node whose update differs is not equal. toString output for a fixed node matches what it produced before the rename, including the cases where init and update are null.